The save-image and save-video error paths in the anonymous auth exception handler push their user message through `uiEvents.g(...)`, an unclear name that hides what the call does. It should read as standard LiveData posting, in step with the rest of the codebase, so the threading behaviour is obvious.

In the handler's switch, the image-failure branch and the default branch (the video failure) log analytics as view_save_image_error or view_save_video_error. Both then send the same Russian message, "Не удалось загрузить файл", to `appViewModel.uiEvents` through `g`. The related code now uses the real LiveData names. `PendingLiveData` extends `MutableLiveData`, overrides `setValue`, and its `post` calls `postValue`. The auth code calls `toastLiveData.postValue` and `authScreen.setValue`. So `g` here is the background-thread post and should become `postValue`, not `setValue`. That matters because this handler runs as a coroutine exception handler and probably isn't on the main thread. `setValue` would then assert, while `postValue` is safe from any thread.

Only the call name changes. The message, the analytics events and the early returns stay the same. Whatever type `uiEvents` has still needs checking to confirm it exposes `postValue`, and any other `g`/`i` callers elsewhere probably need the same renaming. A test should trigger each failure kind off the main thread and check that the observer gets the message once and the matching analytics event is logged.